The static field on Miletix_Main_act is named `boolimg`, yet it is an int that chooses where the edit screen gets its picture: 10 means the picked gallery URI, and any other value means the camera bitmap. The name misleads readers. It should get a name that says what it does.

Right now Miletix_Main_act sets `boolimg` in its result handler. A gallery pick with a non-null URI stores `selectedImage` and sets it to 10. A camera shot with extras stores `bitmap` and sets it to 0. Then `setImage()` in the fun-mirror activity checks `== 10` to choose between decoding `selectedImage` through MediaStore and using `bitmap` as it is. The field holds an int that says where the image comes from, but the "bool" in its name suggests a flag. I'll rename it `imageSource`. This is a pure rename: the values 10 and 0 stay, and so do the checks.

Turning it into an enum or a real boolean would be a larger behaviour-facing change. I'd rather keep this to the name alone. Because the field is public and static, every reference has to move together: the declaration and its two assignments in Miletix_Main_act, the comment and condition in `setImage()`, and the two Robolectric tests that set it before launching activities. Other references may exist in the project, and I still need to search for them. The existing tests already cover both values, so once they compile against the new name they should pass unchanged.